When the location service is destroyed, its Google API client stays connected. If that client connects while no location listener is registered, the service crashes with a null pointer. The service should release its client on shutdown and tolerate connecting before a listener exists.

Today onDestroy only calls stopLocationUpdates. That removes the requests registered with this service as listener, but mGoogleApiClient is never disconnected, so the connection outlives the service. I add a null-guarded disconnect right after stopping updates. The guard matters because the client may never have been built. Keeping the stopLocationUpdates call first means requests are removed while the client is still connected.

In onConnected, the existing comment admits that locationListener must already be set or the call throws. Connection timing is asynchronous, so relying on that ordering is fragile. Instead of forcing the listener to be set earlier, I skip the last-known-location push when locationListener is null and update the comment to say so. The null-location pass-through and the permission check stay as they are. A test should cover two cases: onConnected with a null listener and no current location must not throw, and onDestroy must disconnect the client when it exists and must not fail when it is null.